The test for adding a second account (J9) only exercises view models that the test bed builds itself. It switches accounts by writing the active account straight into the data store, so it never shows that the running app does the right thing. I want the email path checked inside the real activity, using the app's own view models. Adding an account by sign-in or sign-up must leave the current user active, with every bearer call on their token. Switching through the home view model must then move the bearer and the home contact list to the chosen account. The Google path should keep its own test.

Today `anAddedAccountIsSignedInWithoutBecomingActive` runs under `AppTestRunner` against `SigningTestBed`. It signs "first" up with Google and sets the add-account flag. It signs "second" up and then in by email, signs "third" up and in with Google, and checks after each step that `me()` still answers with "first". To switch, it calls `storeCurrentActiveAccount` on the data store directly and checks that the bearer becomes "second". That proves the repository reads the stored active account. It proves nothing about the drawer path. It never touches `HomeViewModel.changeActiveAccount`, never runs the flow in `MainActivity`, and never shows that the home screen follows the switch. The view models are also the bed's own instances, not the ones the activity's `ViewModelProvider` hands out.

I plan to split the test. The Google half stays on the bed, renamed `anAccountAddedWithGoogleLeavesTheBearerOnTheActiveOne`, and keeps only the "third" sign-up and sign-in with the bearer checks. The email half moves into the running app. For that the class needs to extend `AppTestBase` instead of using `@RunWith(AppTestRunner::class)`, because it needs `idleUntil` and `screenTexts` for a live activity. I should check that the remaining bed-based tests still run under that base.

The new email test builds an `AppDevice` and signs Luna in as the returning user. It creates Kai as a second server user. Each of them gets a distinct contact, Lulu for Luna and Kiki for Kai, so the home list shows which account is active. It then launches `MainActivity` and waits until Lulu appears on screen. It fetches `AuthViewModel`, `SigningViewModel` and `HomeViewModel` from the activity's provider, so the test drives the same instances the screens use.

The flow follows the drawer. First it stores the add-account flag, as the add-account sign-in screen's route does, and waits until the flag reads true. Kai is signed in by email, passing true as the final argument of `emailAuthenticationInSignIn` where the old test passed false; I still need to confirm that is what the add-account screen passes. Mia is then signed up with a fresh email derived from the device id. After each addition the bearer must still be Luna's. The stored accounts must be exactly Luna, Kai and Mia, and the active one Luna. Switching uses `changeActiveAccount` with Kai's stored account. After that the screen must show Kiki and not Lulu, and `me()` must answer with Kai's email.

Waiting on view-model state is where this can go wrong. A view model that already sits in a Success state from an earlier step would satisfy a plain predicate immediately. So I want a small `act` helper on `ContainerHost`. It records the current state, runs the action, and idles until a state arrives that is a different object from the recorded one and passes the predicate. Its failure message should carry the last state. The auth predicates also pin the expected event, for example `GetLoginAuthenticationCode`, `EmailAuthentication` or `CheckEmailValidation`, not just success.

At the end I take the activity through pause, stop and destroy, then idle briefly so pending work drains before `bed.stop()` runs. What the test should pin down is this: bearer calls stay on Luna through both kinds of addition, the account set and active account are exactly right, and the visible list plus the bearer both follow a switch made through `HomeViewModel`.